Syncing down from the server drops gun mods beyond the sixth. The sync-down handler only writes GunMod0 through GunMod5 into the user's save preferences, so anything stored in the higher gun mod slots is lost or stale after a sync down. The download should restore every gun mod slot up to the category's maximum ID, the same as the other categories.

Right now the sync-down handler in NetHelper parses the response, takes the first element, and writes each lowercase key into the "saveData" preferences for the active user under the capitalized names that syncUp and sync read. The comment says only indices 0 to 5 are applied per category, whatever the max IDs are. For gun mods that is the bug: the category probably goes up to 7, so "gunmod6" and "gunmod7" never reach GunMod6 and GunMod7. I'm adding the two missing puts next to the existing GunMod ones. I'm not rewriting the block as a loop over the max IDs, since the surrounding code uses explicit puts. The single flush after all puts still saves everything together before waiting is cleared. I'll also reword the comment so it says each category is applied up to its max ID. I still need to check that syncUp actually sends gunmod6 and gunmod7, or the server won't return them.

SyncTest should pin this down. Before the sync up, set GunMod7 to 2 next to the existing Gun3 and GunMod5 values. After the sync down, assert that GunMod7 comes back as 2. That covers the highest slot in the category.